The activity list in this screen misbehaves around refreshing and paging. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A pull-to-refresh that starts while a load-more is still in flight can be ignored, or it can be overwritten by the late response. When the server returns data that cannot be parsed, the user sees nothing useful. The "点击刷新" button on the empty view does nothing. Once the list becomes empty and then fills again, the footer never comes back. Paging and refresh should be reliable, and every failure should offer a working retry.

Right now the loadMore callback increments currentPage before it calls httpGetAction, and httpGetAction sends currentPage as the "page" param. So the page moves forward whether or not the request succeeds. Any network error or parse failure on a load-more leaves currentPage one ahead, and the next scroll asks for the page after the one we never got. onRefresh resets currentPage to 1 and calls httpGetAction(REFRESH), but it does nothing about a request that is already running. isLoading is probably still true from a pending load-more, which can block the refresh, or the old response lands later and appends stale items onto fresh data.

I'll move the increment so it only happens after a successful response in the LOAD_MORE branch. The request itself will send currentPage + 1 when the action is LOAD_MORE. That way the counter only reflects pages we actually received. For refresh, I'll keep a reference to the latest VolleyRequest in a field and cancel it in onRefresh. Then I clear isLoading so the new REFRESH request isn't rejected. I considered adding a guard in the response handler that checks the action against current state, but cancelling through Volley is simpler and stops the stale callback at its source. The field gets assigned right before the request is added to the queue.

The empty layout already shows a "点击刷新" button on the error paths, but nothing handles its clicks. In bindEvent I'll wire emptyBtn to call onRefresh. The JSONException catch currently only prints the stack trace. It should show the same no_network image, the "请求数据失败" text and the retry button that the other failure branch uses. There is also a footer problem: an empty result calls removeFooterView, but the non-empty branch never re-adds it. So after one empty refresh, load-more can't trigger again. In the non-empty case I'll add mFooterView back when getFooterViewsCount() is 0.

Some edge cases need checking. A load-more that returns an empty list still advances currentPage with this approach. That matches the old behaviour for successful responses, but I should confirm it's intended. I also need to check how Volley's cancel interacts with isLoading, since a cancelled request likely never calls either listener. Tests should pin down four things: a failed load-more followed by a retry requests the same page number; refreshing during an in-flight load-more shows only page-1 data; the empty button triggers a refresh; and the footer comes back after an empty-then-non-empty refresh.